The view lookups in ViewArticle's setup code, and the same kind of code in other screens and fragments, still cast every findViewById result to its widget type: Toolbar, LinearLayout, TextView, WebView, AdView, FloatingActionButton and others. Now that findViewById is generic, these casts do nothing. They clutter the code, the IDE flags them as redundant, and every field's type has to be written twice. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today: the same views are bound to the same fields, and the listeners are wired the same way.

In onCreate, ViewArticle sets the content view and then looks up the toolbar, containers, text views, web view, ad views, image and share button. Each lookup is cast to the type of the field it fills. Since findViewById became generic and infers its return type from the assignment target, those casts are dead syntax. A cast never made a missing id safe either. A null result still only fails at the next call, such as shareButton.setOnClickListener(this) or toolbar.setTitle(""), and that stays true after cleanup.

The fix is to drop each cast and let type inference on the field declaration do the work. I'm not changing field types, ids, or the order of lookups. The alternatives the code invites, like view binding or annotation-based injection, would touch layouts and build configuration, which is far beyond a cleanup. One edge case: inference only works cleanly when there is a concrete target type. Every call here assigns straight to a typed field, so it resolves. If a lookup's result were passed directly as a method argument, or chained on immediately, it could need an explicit type argument. I should check for that across the project. The generic signature itself depends on a recent enough compile SDK and support library, which I assume is already in place, probably, since it compiles elsewhere.

The same cleanup belongs in the sibling classes that use the pattern: LiveStream, ViewArtist, HomeFragment, ReadMoreBuilder and NewsFragment. In those, rootView.findViewById and view.findViewById infer the same way. LiveStream's comments about layouts needing certain ids must stay accurate. There is no new behaviour to test. A smoke test that opens the article screen and checks that the toolbar, web view and share button are present and clickable confirms the bindings are unchanged.